CanvasUtils does not compile against the current module layout. Several types it uses have moved out of the app-local packages into shared modules: the pager state now comes from the foundation pager library, the composition runtime types have a package of their own, alignment and modifier types are in the UI module, TextRange and Spacers have moved as well. The file also still reads modifier-node attachment and the density scope in ways that no longer match those types. The file should build again and behave exactly as before, so that the pager snapping, text handles and scroll reveal keep working.

Right now CanvasUtils imports PagerState from app.platform, TextRange from app.text, and State, ScopeUpdate, Composer and ComposerEmpty from app.store. It takes Alignments, BoxAlignment, UiModifier and VerticalAlignment from app.modifier and Spacers from app.layoutkit. Those types now live in other packages: androidx.compose.foundation.pager for PagerState, runtime for the composer types, ui for the alignment and modifier types, layout for Spacers, and a package named K0 for TextRange. That last name is unclear, but it is where the type is now. So the fix for most of the file is to point these imports at the new locations. The other app.modifier imports, such as UiHelpers, CornerAlignment and ModifierNode, stay where they are. Before I change them I still need to check that each of those is actually still in app.modifier.

A few call sites depend on more than the package name. In the pager snap setup, the result of composer.rememberedValue() is compared against ComposerEmpty.marker, which is held in a local typed as State. Under the runtime package, probably the marker is just an Object sentinel and not a State. I will type the local as Object. The comparison is by reference with ==, so nothing about it changes, and rememberedValue already returns Object.

When the handle content is built, the density scope is read with composer.consume(CompositionLocals.densityScope) and then cast straight to DensityScope. With the new runtime the consumed value is probably a plain density and not already a DensityScope, so a raw cast could fail at runtime. I will wrap it with DensityScope.of instead. I still need to check that DensityScope.of exists and does the right thing when given a value that is already a scope.

In runDelegatedSuspend, the code reads ((ModifierNode) node).node.isAttached as public fields in two places. The node type now seems to expose these through getNode() and isAttached(), so I will switch both reads to the accessors. The order of the checks stays the same. A detached node still returns UnitValue.INSTANCE with nothing revealed. The second check, made after requireCoordinator, still sets the responder to null when the node is no longer attached.

Other files are changing along with this one, so the same import moves probably need to happen elsewhere. I will build the whole module rather than trusting this file alone. For testing, the key points are these. Pager snapping should still rebuild its provider when density, direction or the inputs tracked by changed() change, and reuse it otherwise. The text handle should get a usable DensityScope. runDelegatedSuspend should return unit for a detached node and should reach the ancestor responder for an attached one.